The pattern-lock screen (SetLockActivity) does not build. Every view field is marked with a bare @BindView annotation that names no view ID. Butter Knife needs an ID to generate its binding, so the pattern view, the nine preview images, and the close, forget-password, reset and warning labels never get wired to the layout. Each field should bind to its matching view so the screen compiles and works.

Right now every field in SetLockActivity carries @BindView with no argument. Butter Knife cannot generate a binder from that, so the class probably fails annotation processing, and at best the fields stay null. The same bare annotation appears across many other activities, fragments and custom views in the project, and I'm fixing those alongside this one. Each annotation needs the R.id of its view. Most field names already match their IDs, as with close, forget_pwd, iva through ivi, reset and tvWarn. The exception is PatternLockView, which maps to R.id.patterlockview.

I considered dropping the annotations and calling findViewById by hand. I'm not doing that because the rest of the codebase relies on Butter Knife, and filling in the IDs keeps every class consistent. I still need to confirm that each ID, particularly the unusual spelling patterlockview, exists in this activity's layout. A reasonable test is to build the app, open the lock-setting screen and check that drawing a pattern updates the preview images and that tvWarn shows its messages.